The command handling code has accumulated clutter that makes it harder to read and maintain. It has an empty `invsee` branch that does nothing, a pointless alias of the argument array in tab completion, unused permission flags, and cryptic single-letter variable names. I want this tidied up across the command classes with no change in behaviour for players or admins.

In `CommandManager.onCommand`, there is an `if (cmdName.equals("invsee"))` block with an empty body, so it has no effect and only suggests handling that doesn't exist. In `onTabComplete`, the main `/openinv` path copies `args` into `realArgs` and never changes either, so every use of `realArgs` can just read `args`. Dropping the block and the alias leaves control flow exactly as it is. The same pass covers the sub-commands. The LuckPerms `User u` becomes `user`. `pendingEc` and `finalPendingEc` become `foundEc` and `ecSnapshot`, and `finalWorldName2` becomes `finalWorldName`. Any later references in the rest of `OfflineEnderCheckCommand` need renaming too. `hasGlobalModify` and `hasSpecificKey` in `OfflineCheckCommand` are computed and never read, so I'll delete them, and I'll inline the one-use `lpEnabled` check.

I'm keeping this a pure refactor rather than restructuring the duplicated LuckPerms exemption logic, so that the review stays trivial. A test should confirm that tab completion still offers only sub-commands the sender has access to on the first word and delegates to the sub-command after that. It should also confirm that `invsee` falls through to the help or unknown handling as it does today.